The snapshot writer needs to read agent type information from the engine's encoded agent-type number through a small, stable contract. Today it can only see raw bit masks on the concrete class. It needs flag counts, status and group views, and a known "unset" starting value.

Right now AgentTypeRegistry is a Number whose constructor decodes an int into flags. It exposes mask getters such as getTypeBits, which returns flags masked with PRIMARY_AGENT_TYPE plus SECONDARY_AGENT_TYPE, and also getDeprecatedBits and getGroupBits. A consumer that wants to know how many type flags are present has to do the bit arithmetic itself and has to depend on this concrete class. I want the snapshot writer to depend on a one-method interface with getTypeCount, and I want the registry to implement it. That keeps the writer decoupled from the registry's internals.

getTypeCount is the bit count of getTypeBits, not the mask itself. A mask only tells you which bits are set; the writer wants how many are set. getMethodCount does the same over all decoded flags. getStatus and getState are thin named views over getDeprecatedBits and getGroupBits, so they don't add a second decoding path. defaultValue returns MAGIC_NUMBER boxed, which its doc says decodes to no flags. A test should pin that down: building a registry from defaultValue gives zero for every count and view. Tests should also check that a value carrying both agent type flags reports a type count of 2, and that getStatus and getState match the existing getters.